The goods network layer's request interface and its implementation use method names that don't describe what they do. `fetchByTimestamp` collects a goods item. `requestByName` cancels collections. `fetchPage` lists the user's collects, and `fetchById` gets a spread code. The parameter names mislead in the same way: `time`, `name`, `type`/`limit`, `orderId`. The repository even needs a default-method alias to make one call read correctly. Please give these operations and their parameters names that match their behaviour, so callers and readers can tell what each one does without tracing into the goods service.

Today RemoteRequestsImpl forwards each call to goodsService under a generic name. `requestItems` goes to listGoodsComments, `requestOrder` to listMallActivities, `requestWithParams` to listGoods, and `fetchAll` to listGoodsAttributes. The parameters are mislabelled too. A goods id is called `time` or `orderId`, comma-separated goods ids are called `name`, and the collection page number and page size are called `type` and `limit`. Someone already patched over one of these in the interface with a default `fetchByIds` that only calls `requestByName`. GoodsRepository's cancelCollect goes through that alias. So the naming problem is real and has started to spread.

I could add more aliases like `fetchByIds`, but that keeps two names per operation and leaves the confusing ones in place. Instead I'll rename the interface methods outright to match the repository's own vocabulary: fetchGoodsComments, searchGoods, collectGoods, cancelCollect, fetchGoodsList, fetchGoodsAttributes, fetchMyCollects and fetchGoodsSpreadCode. I'll drop the default alias and rename the parameters to goodsId, goodsIds, pageNum and pageSize. The delegation targets and argument order stay exactly the same, so behaviour doesn't change. `fetchGoodsAttributes` keeps its typed continuation.

Every GoodsRepository call site has to move to the new names. That includes cancelCollect, which now calls the interface method directly. Any other implementers, fakes or callers of RemoteRequests probably exist and still need a look, since the old names won't compile. A test should pin each repository flow to the matching goodsService call and check it passes its arguments unchanged. In particular, currentPage and pageSize should reach listMyCollects in order.